When the request list hits a data or connectivity error, it opens an error screen and passes along the host's session extras. The error screen should instead receive the host activity's class name as its "activity" extra, so it can send the user back to the screen they came from.

Today each error branch in Request_list builds an intent for Data_Error or Connectivity_Error. It sets "activity" to Request_Anime's class name. Then, when SessionHelper.getSession returns something, it calls SessionHelper.putSession, which copies the host's extras onto the intent. What the error screen actually needs is the name of the activity to return to, not a copy of the session. That is why I am adding two small static helpers to FragmentHelper. One reads the class name of the fragment's host activity. The other writes that name as the "activity" extra. Keeping this in the shared fragment utility also lets Request_list drop its import of the app session helper.

The edge case is a fragment with no host activity. In that case the getter returns null and the setter writes nothing, so the Request_Anime default stays on the intent. When a host exists, its name replaces that default. The existing null guards at the three call sites become redundant, but I'll leave them in the same shape. Other users of SessionHelper.putSession probably deserve a look. A test should check two things: with a host, the extra equals the host's class name; with no host, the intent is left as it was.